There is no test that covers what happens when a signed-in user with no pay password set tries to place an order. The order screen should stop and offer to set a password. Accepting that prompt should open the pay-password screen in its "set" mode, and the user should be able to finish setting the password there. Without a test, this path can break without anyone noticing. A broken path here blocks first-time buyers at checkout. The test must not disturb other tests that expect the seeded user's password to be the usual one.

The pay-password tests cover changing an existing password. Their last check confirms that the stored `payPassword` of user u1001 becomes the MD5 of "123456" after `change(screen, "123456")`. Nothing drives the order screen for a user whose password is empty. That branch in `PlaceOrderActivity` is probably what sends new users to `ChangePayPwdActivity`, so it is the one worth pinning down. I want an end-to-end test in this class. It blanks the user's `payPassword` in `TestRows`, signs in, and starts `PlaceOrderActivity` with a `ShoppingBean` extra (goods "g3", integral 129, quantity 1, supplier "sp1"). Then it taps `btn_buy`.

The buy tap may show a progress dialog before the real prompt. Because of that, the wait has to look for the latest `ShadowAlertDialog` that is showing and is not a `ProgressDialog`. Checking only for "some dialog appeared" could catch the spinner. After a positive click, `next(order, ChangePayPwdActivity.class)` should give the set-password screen. I'll assert that its `type` extra is 1 (default 0 if missing), which probably means "set" rather than "modify". Finishing with `change(screen, "123456")` reuses the existing helper, so the whole flow completes. I won't re-assert the stored hash here, because the other test already covers that.

The test changes a shared fixture row, so cleanup must run even when an await times out. I'll put the body in try/finally and restore `payPassword` to `MD5Util.md5("123456")`. That is the value the order-flow tests rely on when they send the same hash with `Api.placeUncleCakeOrder`. The imports needed are `Intent`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShoppingBean` and `PlaceOrderActivity`.